The hashCode of the sport info message reaches into a class from Google Play Services' internal clearcut package, whose name tells a reader nothing. That ties our model code to a library internal we do not control and may not ship with. The message's hash should be computed only with the project's own hashing helper, and give the same values as now. The helper's current method name is also vague about what it does. It should say plainly that it performs the per-field hashing step, and every message that uses it should follow.

Today TransSportInfo.hashCode builds its value field by field in the usual protobuf pattern: multiply by 37, add the field number, multiply by 53, add the field's hash. Most steps are written out inline. Two of them call c_2.a, from com.google.android.gms.internal.clearcut, passing the running hash, a raw field (type_ or state_), and the constants 37, 5, 53 or 37, 11, 53. The optional pace, sport path, elevation and game-sport-info parts go through FieldHasher.mix from our own hashing package. From how it is called, c_2.a probably adds its second argument to the first and then does the same multiply-add-multiply step as mix. So the only real need for that import is one addition folded into the call. I don't want the message's hash to depend on an internal class from another library.

I could keep c_2.a, or write those two steps inline like the surrounding lines. Instead I'll add the field to the running hash myself and pass the sum to our helper. That makes the two spots read like every other helper call and lets the clearcut import go away. While I'm at it I'll rename mix to hashField. "mix" says nothing about the 37/field-number/53 step, and the helper's doc comment already describes exactly that step. hashField keeps the same signature and body, ((hash * multiplier) + fieldNumber) * fieldMultiplier, so only the name changes at call sites.

The arithmetic has to stay identical. The order matters: the field value is added before the multiply by 37, which matches the inline pattern used for the neighbouring fields. Any difference would change hash values. In the same expression sportAction_ is still added after the call, and the conditional terms for lists and nested messages stay guarded by getPaceCount() > 0, hasSportPath(), getElevationCount() > 0 and hasGameSportInfo(). That keeps equal messages hashing equally, as the existing comment requires. The rename touches every caller of mix. TCWorldClockInfo is one. Other generated model classes probably call it too, and I need to search the whole project so nothing still refers to the old name. I should also check whether any other file still imports the clearcut class.

A test should build two TransSportInfo messages that are equal and check their hash codes match, with and without pace, elevation, sport path and game sport info set. It should also pin the numeric hash for a fixed message with non-zero type and state, checked against a value taken before the change, so that any shift in where the addition lands is caught. A small unit test on hashField with known inputs would guard the helper itself.